When the goods detail screen is reopened with exactly one spec already chosen, the spec-choosing pop opens with no spec groups drawn. The user cannot see or change their choice. The pop should still show the goods' spec groups and options, with the chosen one marked.

In ChooseGuiGePop, handleSelectedSkus rebuilds the state from the carried selection. An empty selection is seeded from server defaults. More than one entry calls getNewSkus(0) to refetch the dependent groups after group 0. A single entry only calls getSKUDetail, which skips initGuiGeListView, so ll_guige_container stays empty. For a product with one spec group, such as the pen set with just 颜色, that is the common reopen case, and it leaves an empty pop. The fix is to call initGuiGeListView before getSKUDetail in the single-entry branch and to update the method's doc comment to match. I am not routing a single entry through getNewSkus, because with only group 0 there are no later groups to refetch.

The test extends the existing reopen flow. It starts JDGoodDetailActivity for the first list item with selectedSku holding one 颜色/粉色 entry. It waits for a new popup whose container has one child, then asserts the row reads "颜色: 蓝色 粉色". It must check that popup() differs from the old pop so it doesn't read stale state.